The level-select message handler and the screen it drives are hard to read and maintain. The static helpers on SelectLevelScreen that the handler calls have opaque names like access$800 and access$1300, which say nothing about what they do. Some parameters are named after their own types (SelectLevelScreen, Message), and a local is called tmpIndex. As a result, anyone tracing a button press or a scroll has to open each helper to learn its job. The code should use names that describe what each piece does, and the level-select flow must behave exactly as it does now.

Today LevelSelectHandler turns integer message codes into actions on SelectLevelScreen. Codes with the 0x10000000 bit set are internal. Code 1223 under that bit re-enables input on the LevelSelectScreen view. Codes with the 0x8000000 bit set are button clicks. They play the button sound and then call into static helpers on SelectLevelScreen. Those helpers are named access$800, access$1000, access$1300 and access$1800. None of these names tells a reader anything, so every call site in the handler reads as noise. That is worst in the scroll branches, where access$800 is called up to six times in one if/else chain.

I need to know what each helper really does before I choose a name. access$800 takes a level index and subtracts the number of whole car widths scrolled past. That count is truncated toward zero, so -250 with a width of 100 gives the index minus 2. The result is the bar slot the level sits in, so getBarIndex fits, and its int parameter becomes levelIndex. access$1000 pauses the AchievementManager, clears active and finishes the activity; the handler calls it with "show" for code 1321, which is going back to car selection, so goToCarSelect. access$1300 pauses achievements and stops the music on the way to GameScreen, so goToGameScreen. access$1800 obtains a message with what 268436679 and delivers it a second later. That value is 0x10000000 plus 1223, which is the enable-input case, so enableInputLater. I could also turn these into instance methods or make them private. I am choosing to keep them static and keep their signatures. Then only the names change at each call site, and nothing about dispatch or visibility moves.

Inside the handler, the constructor parameter is spelled exactly like the class SelectLevelScreen. In handleMessage the parameter is named Message, the same as its type, so Message.what reads like a static field access. Renaming these to screen and message removes that confusion. tmpIndex holds the value from getSelectedLevel(), so it becomes selectedLevel. The unlock check stays levelProgress < selectedLevel. When it is true, a locked level only shows the message and lastPlayed is left alone. When it is false, lastPlayed is stored and then goToGameScreen runs.

Edge cases matter less here because no logic moves, but I want to keep every expression exact. The scroll branches compare getBarIndex against 0 and 3, and their scrollTo offsets differ between the two branches. One uses -levelIndex and -(levelIndex - 4). The other uses -(levelIndex + 1) and -(levelIndex - 3). Those arithmetic expressions must stay exactly as they are. The repeated calls to the helper stay too. Caching the value in a local would read better, but it would be a separate change, and it would need a check that nothing between the calls changes the scroll position.

Both files have to change together. The helper definitions in SelectLevelScreen and every call in the handler are renamed at the same time, along with the comment example in getBarIndex that refers to the parameter by name. Any other caller of these helpers in the project still needs a look, because it would stop compiling after the rename. The compiler will catch those, which is a good reason to keep the helpers static with the same arity.

A test should confirm that behaviour is unchanged. getBarIndex with scrollX -250 and car width 100 should return levelIndex minus 2. A 1224 click should enqueue the enable-input message with a one-second delay. Choosing a locked level should leave lastPlayed untouched, and choosing an unlocked one should set it and move to the game screen. Code 1321 should still finish the screen through goToCarSelect.